The settings helper has two public getters for the PD country code: getPDCountryCode, which only forwards to getPdCountryCode, and getPdCountryCode itself. It has the same kind of duplicate for the advertising id: getGAID forwards to getGaid. Two names for one value make it unclear which getter is meant and let both spellings spread through the codebase. The wanted outcome is a single getter for each of these values. Every caller, including the address detail screen, should read the value through it, and what each caller gets back must not change.

In the address detail fragment, the country code is read through MMKVSettingHelper.getInstance().getPDCountryCode() in four places. The first is when an existing address is edited and its simpleCode is empty. The second is when there is no cached "addressDataCache" address and the country falls back to the stored PD country. The third is when mDefaultCountrySimpleCode is captured. The fourth is when mOldPDCountryCode is snapshotted before clearLocalUserSelectAddressCountryState clears the country state. In the helper, getPDCountryCode is a one-line wrapper that returns getPdCountryCode(). All of these calls therefore already resolve to the same value.

The cause is simply the leftover alias pair, getPDCountryCode next to getPdCountryCode, plus getGAID next to getGaid. I plan to delete the aliases and call the real accessors directly. The helper is full of similar forwarding pairs, such as putPDCountryCode forwarding to setChoosePdCountryCode and getAppSetId forwarding to getSetId. That might suggest doing the opposite: keep the upper-case PD names and drop the underlying ones. I won't, because the underlying getters are the actual implementations, and the companion setters already use the Pd spelling. Removing only the thin wrappers is the smaller and clearer step. I'll leave getPDCountryId, putPDCountryCode and the other wrappers alone for now. Folding them in would widen this change for no functional gain.

Since the wrapper is removed, every remaining caller has to be switched or it won't compile. Besides this fragment, ProductDetailActivity reads oriCountryCode through it. NetworkManager reads getGAID in three places: the basic request map, devicesStatus, and a reporting map. Those calls move to getGaid. I should still search the whole project, including Kotlin sources, for any other getPDCountryCode or getGAID reference before deleting the methods. The compiler will catch any I miss.

The behaviour must stay identical, so tests should pin that down. Editing an address with an empty simpleCode should still fill in the stored PD code. Opening the screen with no cached address should still use the stored PD code. If a country switch fails, resetCountryInfo should still restore the code that was snapshotted before the clear. The gaid sent in network parameters should equal the stored value.